The list adapters use parameter and field names that misdescribe what they hold. These make the code harder to read and review. In the arena adapter, the helpers that fill in the pants images and the two participant rows take a single fight but call it `pFights`, which reads like a plural or a collection. Sibling adapters have the same problem: a list called `items2`, a misspelled `additonalRoundIndicator`, a title string called `orientation`, and a start-number view called `StartnumberLeftSch`. I want these names to say what the values are, with behaviour left exactly as it is.

In the arena list adapter, three private helpers take a `LiveTickerFightsWithParticipants` argument named `pFights`: `setFarbeLayout`, `setParticipant1Layout` and `setParticipant2Layout`. Each one reads a single fight's fields. `setFarbeLayout` looks up the pants drawables as "schwingerhosen_" plus `_participant1Pants` or `_participant2Pants`. It hides both images when neither identifier resolves or when `Common.isFightStarted` is false for `_status`. The participant helpers set the name and start number from `_participant1Detail` or `_participant2Detail`, and format the score with a "0.00" `DecimalFormat`. The plural, prefixed name suggests a list of fights, so a reader has to check the type to see that it is one object.

The fix is a plain rename of the parameter to `fight` in all three helpers, along with every use inside their bodies. These are private methods and parameter names are not part of any signature callers depend on, so nothing outside the method bodies needs to change in this file. I considered renaming the helpers too, for example `setFarbeLayout` with its German "Farbe". I decided against it, because this pass is about misleading names. Method renames would spread into call sites and the other adapters, which use similar helper names. I also leave the local variables `leftFarbe` and `rightFarbe` alone for the same reason.

The same kind of cleanup applies across the sibling adapters, and I do it together so the naming is consistent. In the live-ticker adapter the parameter becomes `fight`. In the betting game adapter the `pFights` parameter of `setFarbeLayoutLiveTicker` and `setParticipantsLayoutLiveTicker` becomes `lFight`, and the constructor's `items2` becomes `items`. The point list adapter gets `additionalRoundIndicator` spelled correctly. The official fights round adapter's `orientation` string becomes `title`, since it holds the round title. In the participant adapter, `Strings` becomes `items`, and the `ViewHolder` field `StartnumberLeftSch` becomes `SchStartnumber` to match `SchName` and `SchRegionName`. That field rename has to reach the declaration, the `findViewById` assignment and the `setText` use. The view holder class is private, so it probably has no other users, but I will still check the project for references before finishing.

There are few edge cases because no logic moves. The risk is a missed occurrence. Inside a renamed method, a missed occurrence would not compile. A missed field reference in `ParticipantAdapter` would also fail to compile. The compiler catches both, so I do not need to trace runtime paths. I also make sure the existing comments still read correctly with the new names, since they describe behaviour, not identifiers.

Tests should confirm the behaviour is unchanged. A row should still show two-decimal scores, so 7.5 displays as "7.50". Both pants images should stay INVISIBLE before a fight starts or when neither drawable resolves. The participant start number should still come from the "Startnummer" key. The round title should still read as the round number, ". ", then the Gang string. If these adapters have no tests, a compile plus a quick look at each list screen is probably enough for a rename of this size.